In IllHistoryActivity's init(), every view lookup is still wrapped in an explicit cast, such as (RelativeLayout) findViewById(...) or (TextView) findViewById(...). The same pattern runs through several other activities. These casts add noise, and with a generic findViewById they are redundant, so the IDE and lint flag them. I want these lookups to read cleanly without casts, matching the cleanup happening in the other activities. Behaviour should stay exactly the same.

Today init() in IllHistoryActivity looks up each view with findViewById and casts the result. The layouts looked up this way are rl_back, rl_ill, rl_allergy, rl_expose, rl_slow_ill, rl_genetic_ill and rl_home_ill, all cast to RelativeLayout. Each of these gets this as its click listener. Four TextViews are also looked up: tv_allergy, tv_expose, tv_slow_ill and tv_genetic_ill. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing.

I'll simply drop each cast and leave the assignments to the typed fields as they are. I'm not switching to view binding or a binding library. That would be a much larger change, and it would break the symmetry with the other activities, which get the same minimal treatment: SubsidyActivity, SettingActivity, UserInfoActivity, MedicineActivity and the popup in ElderlyListActivity.

One edge case matters. Inference only works because each field is declared with the concrete view type. If a layout ID pointed to a different view class, the old explicit cast and the new inferred cast would both fail at runtime the same way. So behaviour doesn't change.

I should also check that the compile SDK and support library provide the generic findViewById signature. The other activities use the same form, so they probably do. Once the casts are gone, the RelativeLayout and TextView imports are still used by the field declarations, so they stay.

No new test is really needed. A smoke check should confirm that the activity inflates and that each row still responds to clicks.